The column-row editors in the schema table duplicate the same plumbing. MongoTypeEditingSupport and FieldNameEditingSupport each hold their own cell editor and an optional change listener. Each one answers getCellEditor and canEdit the same way, and after a change each refreshes the viewer row and notifies the listener. Any fix or new editable column means copying that code again. I want this shared behaviour written once, so that each editor only states its cell editor and how it reads and writes its property. What users see and how the withChangeListener hook is called should stay as they are.

Today MongoTypeEditingSupport extends EditingSupport directly. It builds a read-only ComboBoxCellEditor whose labels come from TYPES, with UNDEFINED shown as "Autodetect", and keeps a changeListener that starts as a no-op. It returns the same editor for every element and always allows editing. In setValue, when the chosen index is valid and differs from the item's current type, it sets the type, calls getViewer().update(element, null) and runs the listener. FieldNameEditingSupport has the same skeleton around a TextCellEditor.

I'll pull that skeleton into a package-private abstract base. The base takes the viewer and a CellEditor in its constructor and owns the listener, withChangeListener, getCellEditor and canEdit. It also offers a protected changed(element) that updates the row and runs the listener. I could have had setValue in the base do the notification around an abstract hook. But the two editors decide "did it change" differently: one uses a non-negative index check plus type inequality, the other a non-empty name that differs from the current one. Keeping setValue in the subclasses and only centralising the after-change step keeps those rules where they are.

The combo editor now has to be built inline in the super call, because nothing can run before it. So the label mapping moves into that expression. TYPES is static, which makes this fine. One side effect is that withChangeListener now returns the base type rather than MongoTypeEditingSupport. Call sites that chain it or assign the result probably need a look. A test should confirm that picking the current type neither updates nor notifies, that a different type updates the row and runs the listener once, and that the labels and their order are unchanged.